The callback class that screen content builds for its info and contact actions is named ContextCallback. That name is too generic and does not say what the class is. It should carry a name that reflects the info-page behaviour it provides, so readers of the screen code can tell what is being remembered. This is a rename only, and behaviour must not change.

In ScreenContent3 the composer remembers a callback keyed on context. When context changes or the slot is empty, it builds a new ContextCallback(context, 0) for the info action. In another branch it builds ContextCallback(context, 5) for the contact action, and a comment explains that the index selects which behaviour the class performs. The class works as a small dispatcher over an integer index. "ContextCallback" only says it holds a context, which hides that it is the lambda behind the info page and related actions. I am renaming it to InfoPageLambda. Both construction sites and the explanatory comment have to follow so they stay consistent.

The constructor arguments (context, 0) and (context, 5), the remember logic using composer.l, f and B, and the cast to Callback all stay exactly as they are. The class declaration itself and any other files that construct or reference it need the same rename, and I still need to search the project for those. No behaviour changes, so existing tests should pass. A check that index 0 still opens info and index 5 still triggers contact would confirm nothing slipped during the rename.